Three screen tests, for the debug database export, the settings CSV export and the backup export, each spell out the same long scenario. Storage permission is refused, the button is tapped, the screen is recreated, the button is tapped again on the new screen, the request is granted, and the background work is awaited. The copies can drift apart when one is fixed and the others are not. The scenario should live in one shared place so each test states only which screen and which view it exercises.

Right now each test denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds the activity through Robolectric, and clicks the export view. It then calls recreate() on the controller, clicks again on the recreated instance, and pulls the last requested permission from its ShadowActivity. Finally it feeds onRequestPermissionsResult two PERMISSION_GRANTED values and calls awaitBackground. The three copies differ only in the activity class and the view id. SettingActivityTest and BackupFileActivityTest deny through their `app` field, while DebugActivityTest goes through RuntimeEnvironment.getApplication(). That is probably the same object.

The tests already extend TestSupport, which holds awaitBackground and the layout helpers. So I'll put a static generic method there, taking a Class<T extends Activity> and a view id, and move the steps in unchanged. A base-class instance method or a JUnit rule would also work. A static helper matches how awaitBackground is used, and each test keeps its own assertion on the exported file. I'm not making the helper assert anything, because each screen checks a different output: the .db file in the export dir, a csv listing, or the backup list. The grant array stays fixed at two entries. All three screens request the same two permissions, and request.requestedPermissions comes from whatever the recreated screen actually asked for.

TestSupport now needs imports for Activity, PackageManager, Robolectric, ActivityController and ShadowActivity. The test files should drop the imports they no longer use. In DebugActivityTest that means shadowOf, Manifest, PackageManager, ActivityController and ShadowActivity. Each test's assertion stays the same, so the behaviour it pins down is unchanged. The second request must come from the recreated screen, and granting it must produce the file.